Many static methods that these callback and task classes forward to share one unclear name, ucvMYKkmfTz878F6. This includes the LoginFragment method that LoginResultCallback uses to deliver activity results. The same name on many classes makes each call site hard to read and to trace. Each target needs a descriptive name that says what it does.

LoginResultCallback is a raw ActivityResultCallback. When its state hash reaches one case, it casts the incoming Object to ActivityResult and forwards it, along with loginSession, to LoginFragment.ucvMYKkmfTz878F6. The class Javadoc names that same method. The callback has no other side effect there, so the only thing wrong is the name. It gives no hint that the method delivers the activity result. I plan to rename the target to deliverActivityResult and update both the call and the Javadoc. The cast stays as it is: a non-ActivityResult still throws ClassCastException before the forward, and null still passes through.

The same unclear name appears on statics in FacebookDialogFragment, ANRHandler, Utility, LoginManager, ModelManager and other classes. Each one is renamed to match what its caller does, for example handleStaticLoginResult and compareReports. This is a pure rename, so declarations and every caller have to move together. Any remaining reference to the old name probably needs a search. A test only needs to confirm that the project compiles and that a delivered ActivityResult still reaches LoginFragment with the same session.